The static setters `setSdkReady` and `setInitialized` on MBridgeAdapter take a boolean parameter named only `z`. That tells a reader nothing about what is being passed. The parameters should carry names that say what they mean, with no change in behaviour, so the adapter's state handling is easier to follow and review.

Today `setSdkReady(MBridgeAdapter adapter, boolean z)` assigns `z` to `adapter.sdkReady`, and `setInitialized` does the same for `adapter.initialized`. The logic is trivial, but the single-letter name hides intent wherever these helpers are read or called. The listener side has the same problem: `onInitFail(String str)` and `fillFailParams(..., String str, ...)` pass an error message under a meaningless name. I'll rename these alongside so the init path reads consistently.

The simplest choice is to name each parameter after the field it sets, `sdkReady` and `initialized`, and write the assignment as `adapter.sdkReady = sdkReady`. That causes no shadowing issue, because the field is qualified through `adapter`, not `this`. Callers pass arguments by position, so they probably need no edits, though I'll check the project compiles. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.